In OverviewBar's size-change handling, the code has redundant noise. It casts ints to float explicitly where the assignment already widens them. It also keeps two identical variables for the square lock icon's side. The behaviour should stay exactly the same, but the code should read more plainly for whoever maintains it next.

In onSizeChanged, width and height take the new w and h through explicit (float) casts. Since the fields are probably floats, assigning an int widens it without any cast, so the casts add nothing. Further down, the lock icon is sized by computing iw as (int)(4 * height / 5) and then copying it into ih. That reads as if the icon might someday be non-square, even though the comment says it is a square at 4/5 of the view height. A single variable, size, passed as both dimensions to ChangeBitmap.sizeChanged, matches the comment and drops the duplicate.

I am keeping the arithmetic untouched: 4 * height / 5 still runs in float, because height is a float, and is truncated to int as before. The result for any h is unchanged. This is purely a readability cleanup, so no new test is needed beyond confirming that the lock icon still renders at the same size.